The CCApi interface declares its control-center call with imports and annotations whose names are unclear: gk.o_2, gk.y_2, gk.a_2 and io.reactivex.t_2. Nobody can tell from the file what HTTP method is used or how the url and request are bound. It should read as a standard Retrofit service with an RxJava Observable return.

Today getAPIs in CCApi is marked with @o_2, takes the url under @y_2 and the GetApisRequest under @a_2, and returns t_2<GetApisResponse>. The class comment says the full URL is passed on each call, so these three annotations probably mean POST, a runtime URL and a request body. I will write them as retrofit2.http.POST, Url and Body, and use io.reactivex.Observable for the return type. This keeps the signature the same in shape and only makes it readable. I'm not redesigning the API, such as adding a base URL or dropping the Rx form.

CCApiKt is the coroutine twin of CCApi and uses the same gk annotations, so it needs the same rename, or the two will drift apart. VSApi, VSApiKt and NotificationHelper use the same kind of names and should be brought in line too. A compile check is the main test. It should also confirm that Retrofit still builds the CCApi proxy, so a call posts the protobuf body to the given URL and emits one GetApisResponse.